The class in the k4 package that stores the barrage (danmaku) settings is called CacheCleaner. That name says nothing of what it does: it keeps the on/off switch and the ids of barrages sent in this session, and it clears no cache. The name misleads anyone who reads WeatherActivity or its test. The class should carry a name that says it holds barrage preferences, and its behaviour must not change.

The helper wraps a SharedPreferences file named "barrage". It exposes isBarrageOpen and the sentIds string, which is built as a comma-joined list. WeatherActivity keeps an instance in preferenceHelper. onCreate builds it, resets the sent ids to "", and reads the barrage switch. The send path builds it again if it is null and then appends ",<id>". Nothing there touches a cache, so the class name is the only problem. I am renaming the class and its constructor to BarragePrefs. The prefs file name and keys stay the same, so stored values such as the switch state still load.

This is a pure rename, so every reference has to move with it. That means the import and the field type in WeatherActivity, both places that construct it, and WeatherActivityTest, which uses it to check that turning the switch off is remembered. Any other users in the project still need a search. The existing test already pins the behaviour that matters: after clicking switcher_layout, the view is closed and a fresh BarragePrefs reports isBarrageOpen false. If that still passes, the rename is done.